Removing an app's live tiles does not bring the start menu back up to date, and the hidden apps screen does not reliably receive the apps it loaded. Both background jobs should hand their results to the UI so users see the current state.

In TaskRunner4, case 15 removes the app's entry through the app DAO, reloads everything with getAll, and posts the result to the UI thread. Case 26 builds the hidden apps' items and posts them the same way. Both post a UiUpdateTask with kinds 15 and 26, and that task probably has no branch for these kinds, so nothing reaches the screen. HomeScreenHolder is already a Runnable keyed by kind, and it already rebuilds the desktop for kind 19. I'd rather give it branches for 15 and 26 than enlarge UiUpdateTask further. For kind 15 the branch calls refreshStartMenu on the MainActivity held in first. For kind 26 it gives the payload to the ItemsListener held in second.

There are edge cases. Kind 26 should only fire when second really is an ItemsListener. The payload is cast to ArrayList, so I still need to check that items is built as one. I also need to confirm that HomeScreenHolder has a constructor taking (byte, owner, payload, flag). A test should pin down that removing tiles refreshes the start menu and that the listener gets exactly the loaded items.